On the MC self-configuration page, the MQ password field shows a mask of asterisks, not the real value. If an admin opens the page and clicks save without touching that field, the mask is saved as the MQ password and the real password is lost. Saving should leave an unchanged password as it is.

Today, when MCSelfConfPlugin saves the MQ password key, it trims the value and encodes it with Encrypters unless Encrypters.isEncrypted says it is already ciphertext. The display mask "******" is plain text, so on a save where the field was never edited the mask gets encoded and stored over the real ciphertext. The simplest fix is to treat that exact mask string as "not changed" and return before any write, so the existing row stays as it is. Trying to tell the mask apart from the stored value in some other way would be fragile. One trade-off: a user can no longer set the password literally to six asterisks. That seems acceptable.

The test in MCSelfConfPluginTest saves an encoded "mq#pw" row and a service URL, opens mc_selfconf, clicks save, and checks two things: the success message "[success] 保存成功！" appears, and SelfConfService.getMCSelfConf("mqpassword") still returns exactly the stored cipher. Separately, I'm wrapping the attachment sender's setData/commit calls and the KmsFormPlugin setData call in try/finally, so the sender is shut down even when one of them throws.